Several small runnables and callbacks, including ResultAdTask, use placeholder names such as `str`, `obj` and `bool` for their parameters and locals. Readers cannot tell what each value holds. These names should say what the value is, such as a path, a result or a success flag, with no change in behavior.

In ResultAdTask the constructor takes a `String str` and stores it in the `path` field. In `run()` that field is copied into a local that is also called `str`, which is then passed to `EditResultCallback` along with the activity. The field is already named `path`, so the generic parameter and local only hide what the string is. I'll rename both to `path`. The local copy stays, because it mirrors the `renmeTiaEditActivity` local and keeping it keeps the change purely cosmetic. The ad logic after it does not change: the `canShowAd` condition and the count.

The same pattern shows up in sibling classes. There are `onCallback(Object obj, …)` and `onCallback(String str, Boolean bool)` methods and constructors that take `str`. I'll rename those in the same pass so the naming stays consistent. Parameter names do not affect overriding or callers, so nothing else needs to change. Other files probably have more of these and need a look. No new test is needed; the existing build and behavior tests should pass unchanged.